The settings screen shows its messages (restore success, nothing-to-restore, presenter errors) and opens the terms, privacy and imprint pages through generic helpers that take the activity as an explicit first argument. That makes it unclear what the calls do, and how long a toast stays up. The screen should show these messages as plain short Android toasts and open links from the activity itself. What the user sees and which traces stop should not change.

Today `SettingsActivity` calls `toast(this, message)` in three places: after a successful restore, in `onUserHasNoSubsToRestore`, and in `showMessage`. `showMessage` is also how the presenter reports a failed purchase query. The helper hides the toast duration, so I'll spell out `Toast.makeText(this, message, Toast.LENGTH_SHORT).show()` at each site and import `android.widget.Toast`. Before I do, I need to check that the old helper also used the short duration, or the visible behaviour changes. For links, `goToBrowser` calls `openUrl(this, uri)`. I'll switch it to `openUrl(uri)` called on the activity, which probably means a Context extension. I still need to confirm that one exists with the same behaviour, or add it.

After opening the link, `goToBrowser` must still stop both the terms and the privacy trace, whichever page was opened. The restore-success path still sends the user to the splash screen before the toast appears. The presenter-side cleanup, moving logging to Timber, is separate but lands alongside. A test should check that each of the three callbacks shows a short toast with the expected string resource or message. It should also check that `goToBrowser` opens the given URI and stops both traces.